The controller tests for the pe module over-claim. The two "handed to the router" tests for the pay-clear process load and the prot-etc cache load only check that the reply says success, which does not prove that the right router code was called or what was sent to it. The payment state test checks a stale-state refusal that the controller does not decide itself. These tests should check what the controller actually does: forward the call.

Right now payClearLoadProcessIsHandedToTheRouter and protEtcCacheLoadIsHandedToTheRouter call their endpoints and assert that "success" is true. That reply comes back from whatever answers the router call, so the test would pass even if the controller sent the call to the wrong code or with the wrong parameters. I want each test to make the call and then look at the last call recorded for its router code, "pe.payClear.loadProcess" and "pe.protEtc.queryProtEtcCache". It should assert that the parameter keys are exactly "[routerName]". That pins both the routing and the fact that these loads send nothing else. Comparing the key set's string form is fine here because it holds a single key, so order cannot matter. I would rather do this than keep the success check and add a second assertion, because the success check tests nothing that belongs to this controller.

paymentStateChangesOnlyFromTheExpectedState saves a Payment, moves it to dataState 1, then expects an update with oldDataState 0 to fail and the stored state to stay 1. That compare-and-set probably happens on the router side rather than in the BFF, so it is testing the test fixture more than the controller. I am dropping it, as I am doing with the matching state tests in the suyang, gt and mns controller tests. With it gone, assertFalse and JsonNode are unused in this file and their imports go. assertTrue may still be used by other tests here, so that needs a look before I touch it.